The media-listing presenters group files into folders by parent directory, but the local names in that code misdescribe what they hold. In the video presenter, a single parent directory is called `videoParentFileList`, the found-or-created folder is `videoParentFileList1`, and the combined entry is a local with a member-style `m` prefix. The document presenter keeps its folders in `imageFolderList`, and the album presenter has the same problems. Rename these locals in all three presenters so they say what they hold, with the same behaviour and the same folder order as today.

The video presenter queries MediaStore for `video/mp4` rows, newest modified first. For each row it builds a `VideoBean` and takes the parent directory of its path, skipping the row if there is none. It then searches the list it has built so far for a `VideoFolder` with a matching path, creating and appending one if none exists, and adds the video to it. After the cursor is drained, a non-empty list is sorted, a "全部视频" folder holding every video is built and inserted at index 0, and the list goes to the UI continuation. That continuation calls `showVideoFolders` and shows the first folder.

The logic is sound, but the names get in the way. `parentFileLists` is a list of folders, not of parent files. `videoParentFileList` is one `File` for a directory, not a list. `videoParentFileList1` differs from it only by a trailing digit, though it has a different type and role. `parentFileListEntity` is just the folder being compared. `mAllVideosParentList` is a method-local that carries a field prefix. The document presenter calls its folders `imageFolderList` even though it lists documents, and its combined entry is `mAllImageFolderList`. The album presenter uses the same `parentFileList*` family and the same `mAllImageFolderList`. Names like these are probably copied between the presenters, and they make one presenter hard to compare with another.

I'll use one vocabulary in all three. The `File` becomes `parentDir`, its path and name become `parentDirPath` and `parentDirName`, and the loop variable becomes `folder`. The collection is named for its element type: `videoFolders`, `fileFolders`, or the existing `albumFolders`. The found-or-created entry is `videoFolder`, `fileFolder` or `albumFolder`, and the combined entry is `allVideosFolder`, `allFilesFolder` or `allImagesFolder`. I could also move the per-directory grouping into a shared helper, since the three loops are nearly identical. But they build different types (`VideoFolder`, `FileFolder`, `AlbumFolder`), fill different member lists (`videoList`, `fileList`, `imagePaths`), and handle ordering differently: the album folders are not sorted. A shared helper would change structure, not just names, so I'm keeping this to renames.

Scoping needs care. In the video presenter, `videoFolder` is declared inside the `while` body, and the for-each over `videoFolders` that builds the combined folder also uses `videoFolder`. That loop runs after the `while` closes, so the earlier declaration is already out of scope and the names don't clash. The old code reused `videoParentFileList` the same way. The `onSuccess` lambda declares its own `videoFolders`, which is separate from the callable's local because each lambda has its own body. In the document presenter, `fileFolder` already exists in the row loop and is reused in the later for-each, so I'll confirm that for-each also sits outside the `while`. The Chinese display strings stay exactly as they are.

Nothing outside these methods should refer to these locals. However, comments next to the code mention the folder list and the combined list, so I'll reread them so that none still uses an old name. I'll also check that no log tag or message text changes; the `LogUtil.w` calls keep their tags.

Any test should show that behaviour is unchanged. For the video presenter: a null cursor still returns an empty list, and rows sharing a parent directory land in one `VideoFolder`. The list is still sorted by `VideoFolder`'s comparison, which the comment describes as fewest videos first. The "全部视频" entry is at index 0 and holds all videos in per-folder order, and the view still receives that first entry through `showVideoFolder`. The document and album presenters need the same checks, including that album folders stay in first-appearance order.